The reminder agent compares the result state from SpokenTime against bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 2 means "needs morning or afternoon", 4 means "already past", and so on. The explanatory comment also repeats these numbers. This is fragile and hard to review. If SpokenTime ever renumbers its states, every check in the agent silently asks the wrong follow-up question. The agent should refer to these outcomes by meaningful names, so each branch reads as what it handles. The behaviour and all prompts must stay exactly as they are.

Right now Agent decides what to ask from SpokenTime.Value.state. In the main finishing path, state 2 asks whether the time is 上午 or 下午, 4 says the time has passed, 3 asks for a clearer time, and 1 asks when to remind. A memo builds a Value with state 0 and a null time. The multi-task splitter rejects any expression whose state is not 0. The answer-merging code checks state 2 in two places. It does so once before adding a bare period like 下午 onto the waiting time, and once when nudging the user to just say 上午 or 下午. The comment above the checks describes the branches by number as well.

The cause is simply that these outcomes have no names at the call site. I want to refer to them by constant names on SpokenTime: OK, MISSING, PERIOD, INVALID and PAST, matching 0 through 4 as used here. An enum would be more type-safe. But Value's state is compared with == and != as an int, and the memo path constructs a Value directly. Int constants leave the Value constructor and every comparison shape unchanged and keep the risk near zero. This fits the same tidying elsewhere. WakeService swaps the literal 30 and 33 SDK checks for Build.VERSION_CODES names and 16_000 for RATE. It also swaps a PetCue literal for PetCue.LISTEN and the wake preference key for WakeLevel.PREF.

Edge cases to watch: the mapping must be exact. A swap between INVALID and PAST would change which Chinese prompt the user hears with no compile error. The memo Value must still carry OK so it falls through to the title check. The order of the checks in the finishing path must stay as it is. Checks of PERIOD against the waiting time must keep their current sense: the merge path still bails with 上午或下午几点？ when the state is not PERIOD.

Beyond this file, SpokenTime has to declare the five constants with the same values that parse already returns. I still need to look at whether parse itself uses literals that should switch to the names too. A test should parse representative inputs and assert the named state for each. Those inputs are a missing time, an ambiguous hour with no period, a past time, garbage, and a valid relative time like 二十分钟后. It should also check that Agent gives the same prompts as before for each.